On the customer profile screen, a photo just taken with the camera from the avatar's sheet and cropped does not stay on screen. The previous avatar comes back almost at once and remains until the upload finishes. Also, a picked image whose location already carries a scheme may fail to load and leave the placeholder showing. The chosen photo should appear at once in place of the old avatar. An avatar uploaded while the screen was hidden should still appear when the user returns.

At present `onResume` reads the "avatar" link from the `CUSTOMER_SETTING` preferences on every resume and loads it into `iv_avatar` through Picasso whenever the link is non-empty. That makes an upload that finished while another screen was in front show up. But returning from the camera or crop flow also resumes the activity. I expect the result handling draws the chosen local file first, and then `onResume` overwrites it with the stored link, which still points to the old avatar until the upload stores the new one. Separately, the method that shows the chosen photo always prefixes "file://". An image given as a `content:` or `file:` location then becomes an invalid address.

I'd rather not stop reloading on resume, because the reload is what picks up uploads that finished in the background. I also don't want to suppress it with a "just picked" flag, because that needs careful clearing. Instead I'll remember the link last loaded in a field, `shown_avatar`, and reload only when the stored link differs from it. On the first resume the field is null, so any stored avatar loads. When the upload writes a new link, the next resume loads it. For the local photo, I'll parse it with `Uri.parse` and prefix "file://" only when it has no scheme. That means adding the `android.net.Uri` import.

The test should put a known avatar link in the preferences and check that the screen draws it. It should then take a camera photo and crop it, and check that the drawn avatar changes at once and no longer shows the old image. Finally it should confirm that the server receives the new avatar.